On newer Java runtimes, the reflective helpers in CommonUtils fail whenever the module system refuses to make a target method accessible. They give up even when an ordinary call to that method would be allowed. The helpers should still attempt the call in that case, rather than failing before the invocation.

Each of the three helpers calls setAccessible(true) before invoke: the static-method lookup, the declared-method search over getDeclaredMethods, and the method call near the InvocationTargetException handler. On a modular JDK, setAccessible(true) throws InaccessibleObjectException when the declaring package is not opened to us. The first two helpers catch Throwable and return null, so they silently report "no result" without ever trying invoke. The third only unwraps InvocationTargetException, so the unchecked exception escapes raw to its caller.

I'll switch all three to trySetAccessible(). It returns false instead of throwing, and then invoke runs under normal access rules. Public members still work, and anything truly inaccessible fails in invoke with IllegalAccessException. Adding --add-opens flags would need every deployment to change its launch options, so I'd rather not. How the third helper's callers handle IllegalAccessException still needs a look. A test should check that private methods in our own classes still get invoked, and that a failed accessibility attempt no longer stops the call on its own.